When a file fails to land on the FTP server, `transmitir` returns as if all went well. A common case is a login without write permission, where the size check never matches. Callers need an IOException saying the order could not be sent. The local file should stay in place.

Today `Ftp.transmitir` wraps the whole session in `catch (Exception e) {}`, so every failure disappears. That includes a failed connection, a failed `storeFile`, and the exhausted retries after the size check. The caller cannot tell a sent order from a lost one. The retry loop is also broken on its own terms. It opens one `FileInputStream` before the loop and never closes it, so any retry reads an already-consumed stream. I'll open and close the stream inside each attempt. I'll also fix `setFileTransferMode`, which is given `BINARY_FILE_TYPE` where a transfer-mode constant belongs; `STREAM_TRANSFER_MODE` is the right one.

I'll replace the empty catch with a `finally` that disconnects whenever `ftp.isConnected()` is true, and ignore only the IOException from `disconnect` itself. Failures then propagate, and the connection is still released. Wrapping the error in a new exception type is not an option, because `transmitir` must keep surfacing IOException. The failure path after the last attempt probably already raises the "Ocorreu um erro ao tentar transmitir seu pedido…" message, but I still need to confirm that. The test should pin down four things for the read-only "leitor" account: the IOException is thrown, its message starts with that text, the local `pedido_103.txt` still exists, and nothing appears under `pedidos` on the server.